The drawer menu adapter and the code around it use misspelled or meaningless names: the constructor parameter "eamill", a local called "meudata", and the last-row holder's bind method "onBindViewHolder1". Similar unclear names show up across the home and audio-listener screens. These names make the code hard to read and to search. The request is to rename them clearly, with no change in behaviour.

The adapter receives the account address through a parameter named eamill. getItemViewType compares it with the guest address. For any non-guest account, the last position gets the row_menu_last layout and the other positions get plain rows. I'm renaming eamill to email. The string and the condition stay exactly as they are, so guest and non-guest accounts still get the same layouts. The local meudata in onBindViewHolder becomes menuHolder. LastMenuViewHolder's onBindViewHolder1 becomes onBindViewHolder, to match MenuClassViewHolder. These holders are plain classes and not adapters, so the name doesn't override anything. I only have to update the one call site in the adapter's bind switch. The constructor argument is passed by position in HomeViewModel.loadDrawerMenu, so renaming the parameter doesn't break that caller.

While I'm in here I'll finish the same cleanup nearby. HomeFragment.dt becomes drawerMenu. In HomeFragment, file7 becomes smpteFile, d1 becomes downloadedFile, and Qr_dailog_2 becomes Qr_inline_scanner. In AudioListenerAdmin, stander becomes playState and generateResoure becomes sendShowCall. I still need to look for any other callers or observers of the renamed members, for example whoever observes playState or calls Qr_inline_scanner. Nothing should change at runtime. A quick check is worth doing: a guest sees no Delete Account row, and for other accounts the last row's click still reaches onDeleteMenuItemClick.